The select-subject dialog, the course-plan gift dialog and the recommend-dealer survey reach their endpoints through services with cryptic single-letter methods. These calls should be declared on the main API service with readable names, so callers and reviewers can tell which endpoint each one hits.

Today SelectSubjectDialog gets its service as `b.getService(a::class.java)`, where `a` is an interface with unclear naming. It calls `A(displayName)` for the term course and `e()` for the subject list. I'll declare the four calls on ApiService, each with the absolute URL that Retrofit uses instead of the base URL. The subject and term-course calls are GETs, with the subject name sent as the `subjectName` query. The gift call is a bare POST returning ApiResponse. The survey is a form-encoded POST with an Int `option` (1 to 3) and a Boolean `neverShowAgain`, returning `y8.SubmitResponse`, a type whose name is unclear.

The dialog then aliases `a` to ApiService. Its item binding needs real accessors, and it maps subject names through a lookup on SelectSubjectType. Because these calls return models and not ApiResponse, the dialog probably needs `requestDataWrapper` in place of `request`, and that needs a look. The other callers of the old interface also still need a look. A test against a mock server should pin down, for each call, the HTTP method, the path, the `subjectName` query and the encoded form fields.